In an interactive session driven by StartApp, pressing Restart on the sync screen makes the app ask to be started again and end its own process. Nothing plays the system's part, so the session goes on against an activity whose process is supposedly gone. It should instead show what a real device does: MainActivity is launched again from the intent the app asked for, as if in a new process, with a fresh Application and the database reopened. The session should also say that this happened, so the restart path can be tried by hand.

Today AppSession reads a command, prints the result of execute, and then calls settle to drain the main looper. After that it takes the next line. Under Robolectric, Process.killProcess only records the pid in ShadowProcess, and the started activity intent just queues on the application shadow. So after Restart the old ActivityController keeps running, and nothing reflects the restart.

After each settle I'll check ShadowProcess.wasKilled(Process.myPid()). If it is set, I clear the killed list so the check fires only once, and take the next started activity as the restart intent. I destroy the old controller through pause, stop and destroy. Then I imitate a new process: I null the static instance field in DatabaseHolder by reflection so the database is opened again, and call onCreate on the application. Finally I build MainActivity with the restart intent, print a line saying what happened, and settle again.

Reflection on a private field is brittle, but I'd rather not add a reset hook to the persistence code just for this tool. Robolectric can't give a truly new process or Application object, so calling onCreate again on the same instance is the closest I get. Any state the app keeps in other statics will survive, and that probably needs a look. The restart runs inside the existing try, so a RuntimeException from it prints as "error while the app ran". That catch takes only RuntimeException, yet the method can throw ReflectiveOperationException; whether that checked exception is caught or declared further up still needs checking. If no activity was started, the intent is null and the activity launches without one. A manual check should cover this: press Restart, confirm the message prints once, and confirm data written before the restart is read back from the reopened database.